The auth package still types its phone-verification operations against the project's own model classes, AuthListener and VerificationRequest. It should use Firebase's PhoneAuthCredential and PhoneAuthProvider's verification callbacks instead, so that listeners registered through the Firebase API can drive these operations directly.

Right now TaskOperation holds a VerificationRequest and its execute takes an AuthListener, both from the model package. The other Operation implementations, NamedOperationOne, NamedOperationTwo and FailingOperation, also take an AuthListener, and AuthServiceProxy sends VerificationRequest and LinkSettings over the binder. The Firebase-facing side, including FirebaseAuthImpl's listener list, deals in PhoneAuthProvider.OnVerificationStateChangedCallbacks. That means the model types are a parallel vocabulary, and someone would have to translate between the two.

I'm retyping the shared Operation interface's execute to take OnVerificationStateChangedCallbacks. I'm doing that rather than adding an adapter from AuthListener, because an adapter would keep both types alive. In TaskOperation, the stored task and the constructor parameter become PhoneAuthCredential. Every implementer has to change with the interface, or it won't compile. The proxy's verifyPhoneNumber and sendVerificationCode take PhoneAuthCredential. Any remaining callers that build a VerificationRequest still need a look. A test should confirm each operation accepts a Firebase callbacks instance through the interface.